The tab dialog's page indicator overcounts the total rows whenever the tab count is an exact multiple of the column count. For example, 3 columns and 9 tabs read as 4 pages instead of 3, and a full grid can never read as complete, such as "4 / 4". The total should match the rows the tabs actually fill.

In the scroll listener of DialogTabMain's TabGrid, the total is computed as count / columnCount + 1. That always adds a row, so it is right only when the last row is partial. With 3 columns, 10 tabs correctly give 4, but 9 tabs also give 4. Zero tabs give 1. The visible-row figure, (last − first) / columnCount + 1, is a different quantity and I leave it alone. What I want is a ceiling division, (count + columnCount − 1) / columnCount. It gives 3 for 9 tabs, 4 for 10, and 0 for an empty list. The existing columnCount != 0 guard already protects the division. The comment should describe the new rule.

The same formula is duplicated in DialogTabMini's TabGrid scroll listener. There, 8 tabs over 4 columns report 3 rows, so that one needs the identical fix. Tests should assert that a full grid reads "4 / 4" in both dialogs. The header assertions in TabDialogTest probably need adjusting in the same pass.